Throughout the Android voting app, numbers are turned into text with Integer.toString(x).toString() or Long.toString(x).toString(). The trailing call does nothing: it returns the same string. It appears dozens of times across the activities, for request parameters, screen labels, toast messages and the stored ID that is sent as adresMac. It adds noise, trips lint, and makes readers wonder whether it serves some purpose. Remove the redundant call everywhere. The app's behaviour must stay exactly the same: the same strings go to the PHP scripts and the same text appears on screen.

In this activity, numbers that go into request parameters or onto the screen are turned into text with Integer.toString(x).toString(). The same form is used for the elapsed answer time, Long.toString(roznica_czasu).toString(). This covers the macadres value built from the "ID" preference, the "Pytanie nr " heading, the image id in getImage, the vote parameters glosowanie, czas_odpowiedzi, opcja and liczba, the CB1, CB2… keys and their tnumery values, the points label, and the numer/kierunek and pytanie/id_upr parameters. Every one of these ends with .toString() on something that is already a String.

String.toString() returns the same object. The extra call therefore changes nothing about the value. It only adds clutter and a warning from static analysis. It looks like a copied habit rather than a real need, and I can find nothing in the code that depends on it.

The fix is to drop the trailing call and keep Integer.toString / Long.toString as they are. I could switch to String.valueOf or to concatenation with "", but that would change more than needed and mix styles. Keeping the existing converters means each edit is a single deletion. It also leaves the output strings identical, so the server scripts receive byte-for-byte the same parameters. I am not touching the surrounding logic. That includes the unused wifiManager.getConnectionInfo() call, the licznik counter used for CB keys, and the rek thresholds that decide whether opcja or liczba is sent.

I see no edge cases here that change behaviour. Integer.toString never returns null, so removing the call cannot remove a null check that never existed anyway. Zero and negative values, including a default ID of 0 from getInt("ID", 0), format the same way. The points text still reads like "5 pkt", and the heading still reads "Pytanie nr " followed by biez_pyt. The percentage calculation in WynikiPytania, with its integer division and its zero max_pkt hazard, is outside this cleanup, and I will leave it alone.

The same pattern is used in the other activities: WynikiPytania, EkranGlowny, PokazOpcjeCB and WyborDokumentuGrupy. It covers macadres, request parameters, toasts, the device id label and document/group ids. These need the same mechanical edit so that the codebase is consistent. There are probably further activities with this form too. A project-wide search for ").toString()" after Integer.toString or Long.toString should find the rest. I will check each hit so that I only strip calls whose receiver is really a String.

For tests, there is little to assert beyond unchanged behaviour. A unit check that Integer.toString(n) equals what the old expression produced for a few values, such as 0, a positive, a negative and Integer.MAX_VALUE, pins the equivalence. More useful is confirming that the parameter lists built for the vote and navigation requests hold the same name/value pairs as before. That means adresMac as the decimal ID, CB keys numbered from 1 in the order of ticked options, and the elapsed seconds as a plain decimal. A quick manual run of voting and of moving between questions would confirm the server still accepts the requests.